The start-up error test only checks that pressing the left soft key on the "Incorrect Database Version" error screen replaces the screen. It should instead confirm that the app actually closes, so a regression that shows some other screen is caught.

Today the test opens the app against a database with the wrong version. It checks that the text starts with "Error opening Database" and mentions the version problem. It then keeps the displayed screen as a plain Object, sends the left soft key through Ui.key, sleeps 500 ms and asserts with assertNotSame that the displayed screen differs. That is weak. Any screen change passes, including an unexpected dialog or a return to a menu, while the intended behaviour is that this key ends the app. Ui.key probably also waits for the app to respond, which may not fit a key press that closes the app.

I want to send the key with a plain press and then ask the helper whether the app has ended since that screen showed. Holding the screen as a Displayable lets Ui.ended take it. The assertNotSame import becomes unused and goes. The 500 ms sleep stays to give the app time to close. The test should pin down that the left soft key on this error closes the app, not merely that the screen changes.